In the chat screen, an image message's upload progress or failure text sometimes shows up on a different message after scrolling, because a recycled holder keeps getting status updates from the message it showed before. Also, when an image download fails, the app should log the error and not leave the load unhandled. Each row must show only its own message's status.

Right now handlerMessage registers a status callback on the message, and the ProgressRunnable writes straight into pbTv whenever an event comes in. That callback stays attached to the message even after the RecyclerView rebinds this holder to another message. So when a late success, progress or error event fires, it overwrites the progress text of whatever row the holder shows now. The fix I want is small. I'm renaming the parameter to a final `message` so the inner callback can capture it, and the old name `msg` also clashed with onCallBack's own `msg` string. Then onCallBack returns early unless `boundMsg` (probably the holder's currently bound message, set in the base class) is that same message. Clearing the callback on rebind would also work, but the guard is local and handles events already queued on the main thread.

Separately, the image download subscribe only has an onNext consumer. An error therefore goes to RxJava's global handler and never resets `disposable`. I'm adding an error consumer that logs with Log.e and sets disposable to null. A test should check that a status event for a previously bound message doesn't change pbTv after rebinding, and that a failed download leaves disposable null.